The holder objects for the KYC verified access card's composable lambdas have opaque, numbered names that give no hint of what they hold. Anyone reading the shimmer card or the share icon has to open each holder to find out. The holders and their members should have descriptive names, with rendering left exactly as it is.

Today KycVerifiedAccessCardShimmer passes `ComposableSingletonsKycVerifiedAccessCardScreenKt4.lambda4` as the Card's content. That lambda builds the ConstraintLayout with the verified badge, logo, close button and shimmer placeholders. Its corner button in turn uses `ComposableSingletonsKycVerifiedAccessCardScreenKt.`lambda-3``, which is just the Share icon. The names are unclear and only say where each value sits, not what it is. That makes the cross-references between the two files hard to follow.

I'll rename the holders by purpose: KycVerifiedAccessCardScreenSingletons with shareIcon, and KycVerifiedAccessCardShimmerSingletons with shimmerCardContent. I'll keep them as object-held vals rather than inlining them into the call sites, because the comment says the point is to reuse one lambda instance instead of building a new one on each read. Both files have to change together, since each refers to the other's holder. I'll also search the project for any other uses of the old names. The types and bodies stay the same, so a compile check plus the existing screenshot or UI tests of the shimmer card should be enough.